In NumberInputText's onEditorAction, the "done" action is detected by comparing against a bare literal 6, and only a comment explains what that number means. This is hard to read and easy to get wrong. The check should name the platform's done action directly, with no change in behavior.

Right now onEditorAction compares actionCode against the literal 6, and a comment says 6 is IME_ACTION_DONE. When it matches and a listener is set, it reads the current text and hands it to the ImeBackListener before super handles the action. The code works, but the meaning lives only in the comment. A reader has to trust that the comment and the number stay in sync.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the framework's own constant for this action, so I don't need a local constant in this class. The comment shrinks to its remaining point, that the listener sees the text before super runs. Because IME_ACTION_DONE is the same value the comment attributed to 6, behavior doesn't change and no other file needs touching. A test could still confirm that a done action calls the listener with the current text, and that other action codes do not.